The project screen no longer builds against the reworked model and settings classes. It still refers to the old names for a task's goal in minutes, a history entry's note text, the add-button mode setting, the "show finished tasks" setting and the project task-limit check. The screen must compile again and behave exactly as before. That means the project goal is still the sum of its tasks' goals, each task's goal still shows in its progress display, and notes entered when stopping or editing an entry are still saved. The add button and finished-task visibility must still follow the user's settings.

Today ProjectFragment reads `task.targetTime` in three places. It sums it into `taskTotalRunTime` for the project goal, and it swaps `project.startTime` for it as the goal in minutes in two progress blocks before multiplying by 60. It also writes `entry.notes` when an entry is stopped or given an explicit duration. It reads `AppPreferences.addButtonMode` and `AppPreferences.showFinishedTasks`, and it calls `EditProjectActivity.isUnderTaskLimit`. The model classes now use different member names, so these references break the build.

The cause is simply naming. Task now documents `createdTime` as the goal in minutes, backed by the goalNum column. So the old `targetTime` reads map one to one onto `createdTime`, and I keep the arithmetic as it is. The `min2 * 60` conversion and the fallback to `project.startTime` when `task` is null stay. The sum example in the comment, 30 and 45 giving 75, still holds. The other renames are `tag` on the history entry, which probably holds the free-text note now; `fabModeIndex` and `showCompletedTaskInHomePage` in AppPreferences; and `isWithinTaskLimit` on EditProjectActivity. I should check each of those against its class before relying on it, in particular that `tag` really is where the note is stored and read back.

I could add compatibility aliases to the model classes that forward the old names. But that leaves two names for one column, and other screens would drift between them. Updating the call sites keeps one vocabulary across the app, so I only touch the references. The comments that quote the old field or preference name get the new names, so they don't point readers at members that no longer exist.

The conditions themselves must not change. The add button still shows only when the mode index equals 0 and is GONE otherwise. A finished task is still one with `lastUpdated > 0`, which matches Task's comment that the finish time is 0 while not finished. Such tasks are hidden only when the preference is off, and they still count toward `finishedCount`. The task-limit branch still compares the renamed check to false together with `buyFullApp == false`, so the premium dialog appears under exactly the same condition. Empty notes still store as an empty string through `TextUtils.isEmpty`. Setting `endTime` still finishes a running entry, and the duration path still derives the end time from `startTime` plus the duration.

Other screens probably use the same old names, including the history list, the task editor and the settings screen. They need the same pass. I also need to confirm that any preference keys behind the renamed fields still load the values users already saved. Otherwise someone who hid finished tasks or chose a button mode would silently lose that choice.

A test should pin down the behaviour that the rename could quietly break. A project with task goals of 30 and 45 minutes should report a 75-minute goal. A task's progress should use its own goal in seconds, and the project's goal only when no task is given. A note typed when stopping or editing an entry should come back from the database unchanged, and a blank note should come back as empty. The add button should be visible only for mode 0. A task with a non-zero finish time should be hidden unless the show-completed setting is on.